When the available-date bottom sheet is recreated, for example after a rotation or after the process is killed and brought back, the date the user picked is lost. The sub-category and update position come back, but the selection does not. The user's pick should survive recreation so they don't have to choose again.

AvailableDateListFragment already saves state by hand. Its save method writes subCategoryId, updateDaoPosition and the user token and id into the bundle, and restoreState reads them back. selectedPosition is not among them, so after recreation it falls back to whatever the field starts as, and the list probably shows no selection or the wrong one. The simplest fix is to persist it the same way as updateDaoPosition: store it with putInt and read it back with getInt. I'm adding it next to the other fields instead of inventing a separate mechanism. A keyed bundle also keeps the saving and reading in one pair of methods.

One edge case: getInt returns 0 when the key is missing, for instance in a bundle saved before this change. Row 0 may be a real row, so I still need to check what the initial value of selectedPosition means and whether restoreState can get such a bundle. I also need to confirm that the adapter reads selectedPosition after restoreState runs, not before. A test should recreate the fragment and check that the same position is still highlighted.